The plan cards, the current plan summary and the individual plan offers, can only be used inside a lazy list item scope. Callers elsewhere, such as a bottom sheet and a plan offer callback, cannot render them. They should be usable from any composable context.

Today `currentPlanCard` and `planOfferCard` are declared as extensions on `LazyItemScope`. Neither body appears to use anything from that receiver. `currentPlanCard` only works out the features of the matching offer and draws a full-width `Card`. So the receiver only limits where they can be called. Callers that live outside a lazy list are meant to call these composables directly: a bottom sheet lambda for the plan summary, and a plan offer lambda. With the receiver in place, those call sites would have to provide a scope that isn't there. The simplest fix is to drop the receiver and keep the parameters and bodies as they are. The other options are wrapping the callers in a fake scope or duplicating the cards, and both are worse.

I need to check that no code inside `planOfferCard` relies on `LazyItemScope` members like `animateItem` or `fillParentMaxWidth`. Existing calls from inside `items` blocks still compile unchanged. A test should render both cards outside any lazy list. It should also confirm that the fallback plan shows no features and that a non-fallback plan picks up the features of the offer whose localized name matches.